In the gift-sending dialog, the send-result callback takes a boolean named `ok`, but `true` actually means the user lacks enough balance and must top up. This inverted name misleads anyone reading or implementing the callback, so the parameter should say what it means.

Right now `onSendResult(boolean ok)` opens `IAPActivity` when `ok` is true. Otherwise it deducts the spent amount from the locally stored balance and goes on to the parent fragment manager. It also re-enables `btnSend` and dismisses the dialog in both cases. So a true value really signals "not enough funds, go top up", which is the opposite of what `ok` suggests. The behaviour is fine; only the name lies. I'll rename the parameter to `needsTopUp` and update both branches that test it. The logic stays exactly as it is.

Inverting the boolean so that `ok` really meant success would be a riskier choice. Every caller passing the value would have to flip, and it's easy to miss one. Since this method overrides the `GiftsView` interface, I should probably also rename the parameter in the interface declaration. The presenter call sites also still need a look, so their argument names or comments match. A test should pin that true still launches the top-up screen and skips the balance deduction, and that false deducts the balance and continues.